Several view-binding classes, including the frozen-friend view holder binding, look up their child views through `R.ViewIds.<name>` instead of the standard `R.id.<name>` resource ids. The rest of the project and the Android resource system use `R.id`, so these references are inconsistent and probably do not resolve against the generated R class. The bindings should refer to view ids the normal way, and the lookups and their first-missing-view error reporting should keep working as before.

The frozen friend view holder binding walks its views in field order inside the `missingId` block. It assigns each id to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the error names that view. Every id comes from `R.ViewIds`: HeaderIconParentView, HeaderIconView, cardParentView, deleteBtn, deleteIconView, intimacyTimeView, lineView, nickNameView and tvDefrost. Android generates view ids under the nested `id` class of `R`, so `R.ViewIds` is an unclear, nonstandard name. It probably fails to compile against the generated R, or at best stays out of step with everything else.

My fix is to point each reference at `R.id` with the same field name. The control flow, the view types and the lookup order stay as they are, so the first-missing-view reporting keeps working. I could add a `ViewIds` alias class to R or keep a `ViewIds` import, but that would keep the odd naming alive. The other binding classes are being moved the same way: the normal friend holder, the invite holder, the search footer, the audio settings dialog, and the message price dialog, where the `R.ViewIds` import also goes. I still need to check the remaining binding classes and any hand-written code for leftover `ViewIds` references.

The exact id names matter, including the capitalised HeaderIconParentView and HeaderIconView, because `R.id` fields must match the layout XML exactly. A test should inflate the layout and confirm every field binds non-null. It should also remove one view and confirm the thrown message names that view's resource entry, which pins down both the id mapping and the order.